The problem-report dialog, opened from the quiz screens, is hard to follow. It extends a base type with an unclear one-letter name and calls lifecycle and helper methods with equally terse names. Readers must guess what each call does: getting the host activity, blocking cancellation, closing the dialog. I want the dialog written against the standard AndroidX dialog fragment API with its real method names, so it can be read and changed with confidence. Its behaviour must stay exactly as it is today, including the timer resume on the calling screen and the report submission flow.

Right now `ReportScreenFragment` extends `fc`. It overrides a method `c(Bundle)` that just forwards to `super.c`. During view setup it calls `k(false)` so the dialog cannot be cancelled. It uses `j()` wherever it needs the host activity: for the app-name string resource, the `ArrayAdapter` behind the reason spinner, the "Please select a report reason" toast, and every `KAlertDialog` it builds. It casts `j()` to `PlayQuiz` or `RealTimeSimulator` to resume the timer, then calls `v0()` to close itself. The comments already say what these calls mean ("Not cancelable", dismissal after resuming the caller). The names themselves say nothing.

The need is readability, not a functional bug. Someone touching this dialog has to work out that `c` is the creation callback, `k` sets cancelability, `j` returns the activity and `v0` dismisses. From the calls and the comments, the mapping to `DialogFragment` is clear: `onCreate`, `setCancelable`, `getActivity`, `dismiss`. So I switch the superclass and the import to `androidx.fragment.app.DialogFragment` and rename each call to its standard counterpart. Sibling classes are being moved the same way. `ImageFullScreen` gets `onCreate`, `onResume`, `onPause`, `setStyle` and `getDialog`, and the leaderboard fragments get `getResources` and `getActivity`. Doing the same here keeps the codebase consistent.

I could instead keep `fc` and add readable wrapper methods, or only add comments. I'm rejecting both. Wrappers leave the unclear type in place and add a second layer of names to keep in sync. Comments already exist and didn't solve the problem. A direct one-to-one rename keeps the change mechanical and easy to review. I'm also choosing `getActivity()` over something like `requireActivity()` on purpose. `requireActivity()` would throw where the current call returns whatever it returns, and that is a behaviour change I don't want to mix into a rename.

That choice brings some edge cases into view. The `SubmitReportTask` callbacks and the alert dialog click listeners run later, possibly after the fragment has detached. There `getActivity()` could be null, and the cast-and-`resumeTimer()` calls would fail. This rename keeps that exposure exactly as it is now, so it probably deserves its own follow-up rather than being folded in here. If `callingScreen` matches neither "PlayQuiz" nor "RealTimeSimulator", the close, success and "No" paths still neither resume a timer nor dismiss. That is also unchanged by this work. `setPresenter` must still be called before the view is created, because `presenter` is dereferenced during view setup.

Beyond the calls I'm renaming, the rest of the class needs a look. The view-creation override and any other lifecycle overrides may still carry terse names. With the new superclass they would no longer override anything, and `@Override` would fail to compile. That is useful, because the compiler will flag every leftover. Anything else that treats this fragment as an `fc`, such as the call sites in the quiz screens that show it, also needs checking to make sure it still matches the new type.

Tests should pin down the behaviour the rename must preserve. The dialog must not close on back press. Pressing close from `PlayQuiz` or `RealTimeSimulator` must resume that screen's timer and dismiss the dialog. Submitting with the spinner at position 0 must show the toast, keep the dialog open and keep the trimmed comment text in the presenter. A successful post must show the thanks dialog and dismiss on confirm, and choosing "No" on the failure dialog must resume the timer and dismiss. The presenter should also receive the app name from resources and the user id from `QuizManager`.